The test harness's Node class has two ways to wait for text. One waits on the connection's output since the last wait; the other waits on what the node itself printed. Each has its own hand-rolled 90-second polling loop, written differently, with slightly different deadline checks. I want one shared waiting behaviour for both, so the timeout and polling stay consistent and can be changed in one place. The failure messages and return values must stay exactly as they are.

Today `waitFor` loops until a 90000 ms deadline. On each pass it searches `output` from `consumed`, and if it finds the text it returns the slice and advances `consumed`. Otherwise it sleeps 100 ms. `waitForPrinted` does the same thing on `printed` from index 0, but it puts the sleep in a for-loop update and tests `> end` where the other tests `< end`. The two loops do the same job but drift in detail. There is also a quirk in `waitFor`: after the last sleep, the loop checks the clock before it searches again. Text that arrives during that last sleep can be missed. I'll move the polling into one private static helper. It takes the buffer (both fields are used with `indexOf`, so presumably StringBuffers), a start index and the text, and returns the index found or -1. The callers then only decide what to do with that: `waitFor` slices and moves `consumed`, and `waitForPrinted` just throws on -1.

Inside the helper, the loop condition searches first and only then checks the deadline. So the buffer is always searched once more after the final sleep before it gives up. The assertion messages stay word for word the same, and so do the 90-second limit and the 100 ms step. No other code should need changes, since the public signatures stay the same. A test should pin down three things: a text that appears mid-wait is returned with `consumed` moved past it; a second `waitFor` only sees output after the first match; and a missing text still fails with the same message.